The drawing test for MemoDrawing stops short in two places. After an erase stroke it never checks that the drawing-options area (show_option_layout) comes back into view once the stroke has finished and a short pause has passed. It also does not check that the saved PNG has the same width and height as the drawing view. Either could break quietly: the options could stay hidden after drawing, or the exported image could come out cropped or scaled. The test should pin down both behaviours.

The test opens MemoDrawing from Entrance and checks that saving with nothing drawn shows the msg_not_draw toast. It then draws, undoes, switches to erase and strokes, then saves. Finally it decodes the saved PNG and samples pixels at fixed coordinates for red and white. The pixel checks only prove that some content sits at those coordinates. They say nothing about whether the bitmap matches the view. A differently sized export that still has red at (80, 58) would pass.

To tie the export to the view, I read screen.draw's width and height right after setup(), while the view is already laid out and before any drawing starts. Reading them later would risk picking up a change made during the test, so I record them once up front. After decoding the file I assert that the bitmap's width and height equal those values.

For the options area, the app probably restores show_option_layout after a delay once a stroke ends, maybe through a posted Runnable. Robolectric's main looper won't run delayed messages unless I advance its clock. So after the erase stroke I call idleFor on the main looper's shadow with Duration.ofSeconds(1), then assert that show_option_layout is VISIBLE. One second is a guess at a bound longer than the app's real delay; I should confirm the actual delay in MemoDrawing. I place this check before the save click so the dialog flow doesn't get in the way. The only new imports are Looper and Duration.